The design-system components have renamed their click callback parameters. Buttons now take `onClickAction` in place of `onClick`. `TemplateActionsDataLeft` now takes `primaryActionText` and `onClickPrimaryAction`. The cashback result and account-select screens still pass the old names and won't compile until they are updated, and other feature modules need the same update.

Right now `CashbackResultScreen` builds a `TemplateActionsDataLeft` with `text` and `onClick`, and wires the OK string resource and `onOkClicked` to them. In `AccountSelectScreen`, the save button tagged "CashbackSelectSaveButton" hands its `saveAccount(currentSelectedAccountItem)` lambda to `onClick`. The button components and `TemplateActionsDataLeft` now expect the renamed parameters, so these named arguments no longer resolve. The fix is a straight rename at each call site: `primaryActionText` and `onClickPrimaryAction` for the template, and `onClickAction` for the button. What each callback does stays exactly the same.

The same rename has to happen at every other caller in the project, and app-bar calls probably also need their `elevation` argument to use `MerchantAppBarConfiguration.TopAppBarNoElevation`. Existing UI tests that find "CashbackSelectSaveButton" and check that clicking it saves the selected account should keep passing. A test for the result screen should confirm the OK action still calls `onOkClicked`.